The Total Rental report has no test for rental bills whose period crosses a month boundary, such as a bill running from the 5th of one month to the 4th of the next. A December report must list only the bill that starts in December, not the November one that ends in it. That rule needs a test so it cannot silently regress into missing or double-counted rent.

The existing Total Rental test in ReportLoaderTest only covers May 2026. There, the bill for contract C-1 runs from 05/01 to 05/31, which fits inside one calendar month. So nothing shows how ReportLoader.showTotalRental treats a bill that straddles two months. Contracts billed from mid-month are common, and the expected rule is that each bill belongs to the month it starts in. A month must not also pick up a bill that merely ends in it, and must not drop a bill because it ends in the next month or year. I still need to check how the report query filters by period, start date or overlap, to confirm that is what it does today.

I'll add two C-1 fixture bills, ids 9 and 10, running 11/05/2026–12/04/2026 and 12/05/2026–01/04/2027, each 11,200 and fully paid. Then I'll run the report for a date inside December 2026 and assert that the output ends with only the 12/05/2026 – 01/04/2027 row and a Total Rental of 11,200.00. One assertion checks the ending month, the start month and the year rollover together. Because the bills go into the shared setup, I also need to check the other tests in the class that count or sum C-1's bills or payments. I put them in November and December so they stay clear of the May–August data.